The password-login test only opens the login screen directly, so it never checks how a user actually gets there. In the settings section of the side menu, the account rows act as login gates. The test should reach password login through one of those gates, then still check the password and log in.

Today passwordLoginChecksThePasswordThenLogsIn builds PasswordLoginActivity on its own with open(). That proves the screen works, but not that the settings section routes a logged-out user to it. The settings section lives inside MainSlidingContainActivity and is selected by the extra "extra_key_sliding_event_id". Code 7 is the settings row, which matches the drawer test that maps behind_list_item_setting to 7. I will open the container with that extra and click profile_password_layout. That row should be a login gate. Then I take the next started activity with openNext and cast it to PasswordLoginActivity.

I start the container directly instead of driving the drawer from MainSlidingActivity. The drawer test already covers the route from each row to its section. Going through the drawer here would add slide timing and nothing more.

The rest of the test stays the same: it types KNOWN and "123" and clicks login_btn. If the gate opens something other than PasswordLoginActivity, the cast fails. I rename the test to say it starts from the settings gate, and I import MainSlidingContainActivity.